The replant handler on block break reads every config value through a static lookup of the plugin's own class, `getPlugin(Main.class).getConfig()`. It does this even though the handler already runs inside that plugin instance, and the same lookup appears about nine times in one method. This is noisy and hard to read. The handler should read its configuration straight from the instance it belongs to. Behaviour must not change: the replant delay, seed cost, per-crop toggles, permissions and inventory deduction should all work exactly as they do now.

Today `replant(BlockBreakEvent event)` runs when `harvestState` is non-null and the breaking player is in `Farmers`. It then reads "Seconds before replant" and multiplies it by 20L to get the delay in ticks. It reads "Number of cost" as `seedCost`. After that it checks a string toggle per crop: "Wheat", "Carrot", "Potato", "Beetroot", "Sugar cane", "Cactus", "Nether wart" and so on. Each toggle is compared case-insensitively with "true". Every one of these reads goes through `getPlugin(Main.class).getConfig()`.

That static call is a registry lookup. It returns the running instance of `Main`, the same object the handler already is: the class extends `JavaPlugin` and passes `this` to `scheduleSyncDelayedTask`. So the indirection adds nothing. Calling `getConfig()` directly on the instance gives the same `FileConfiguration` object. It also removes a repeated lookup on every block break and makes the conditions much shorter.

I could hoist the config into a local variable at the top of the method, or cache the crop toggles in fields when the plugin enables. Caching into fields would change behaviour, because a config reload would stop taking effect until restart. A local variable is fine but adds a name for no real gain, since `getConfig()` on the instance is already cheap and direct. So I'll swap each occurrence for the plain inherited call and leave the structure alone. Collapsing the near-identical crop blocks into a table could be worthwhile later, but it is a separate refactor with its own risk.

On edge cases, the existing comment notes that a missing key makes `getString` return null. The following `equalsIgnoreCase` then throws. This edit keeps that as it is: the lookup source changes, not the null handling, so nothing gets better or worse there. The same goes for `getInt`: missing keys still fall back the same way as before. The scheduled runnables, the permission checks such as "farmer.crops.wheat", and the `removeItem` deductions stay untouched. The task also still resets the block to the crop type after the delay, whatever stands there by then. That is existing behaviour I am not touching here.

Other places in the class, such as `onEnable` or command handlers, probably use the same `getPlugin(Main.class)` pattern. I should look at those for consistency, but nothing outside this method needs to change for this to work. No other file depends on this.

A test, likely with a mocked server harness, should pin down the following. With "Wheat" set to "true", a cost of 2 and 1 second, a permitted farmer who breaks wheat while holding at least 2 wheat seeds loses exactly 2 seeds. A replant task is also scheduled for 20 ticks. With the toggle set to "false", nothing is deducted or scheduled. A player not in `Farmers`, or a null `harvestState`, triggers nothing. One parallel case for a harvested-item crop such as carrots would confirm the shared `seedCost` path still applies.